Several query methods on the survey-risk DAO have names that do not match what they do, and that misleads anyone reading calling code. updateStatus and updateAssignment update nothing. They count risks in a survey that share a label number, and one of them leaves out the risk being edited. observeDetails, observeDefinition and observeParent actually observe a survey's risk checklist, one risk, and one risk with its detail rows. Some parameters are misnamed in the same way, and surveyId is used where a risk id is meant. Rename these methods and parameters so their names say what they query, and keep every query's behaviour exactly as it is.

Today the DAO implementation exposes three LiveData queries and two counting queries under names unrelated to what they run. observeDetails takes a survey id and returns the Checklist list for every risk in that survey, with isValid worked out in SQL. observeDefinition declares its argument as surveyId, yet its SQL ends with "SR.apiId = ?", so it really fetches one risk by that risk's own id. observeParent runs the same single-risk query and then loads the risk's SurveyRiskDetail rows into items, which is why its invalidation observer also watches SurveyRiskDetail. updateStatus runs "SELECT count(labelNumber) ... AND apiId != ?" and takes a parameter called itemId. updateAssignment runs the same count without the exclusion. Nothing in any of them writes to the database.

The cause is naming alone. The abstract class makes it worse with parameter names like aStatusId and aFromStatusId. Because of that, RiskActivity's uniqueness check for label numbers reads as if it changed a status or an assignment. It needs a comment to explain that editing leaves the risk's own record out. My new names follow the query shape. observeBySurvey returns all risks of a survey. observeRisk returns one risk, and observeRiskWithDetails returns one risk plus its detail rows. countByLabelNumber counts every match, and countOthersByLabelNumber leaves one risk out. On the last two I also rename the parameters to labelNumber, surveyId and riskId. For observeRisk I rename surveyId to riskId, since the bound value is matched against SR.apiId.

I could have kept the old methods and added well-named aliases. That leaves two entry points for each query, and the misleading names would stay in the abstract class. Every caller is in the project and easy to update, so a plain rename is cleaner. I am also not touching the SQL strings, the cursor reading, or the odd plugLabelID spelling. The comment asks that the SQL and the cursor stay in agreement, and a rename should not change any behaviour.

Some edge cases should survive this without change. In countOthersByLabelNumber, a null riskId still binds NULL, and "apiId != NULL" never matches, so the count stays 0 even when the number is already taken. I only update the comment to the new parameter name. I am not fixing that behaviour here. The statements are still released only in finalize, just as before.

Several other places have to change in step. The abstract declarations in SurveyRiskDao need the new names and parameter names. PanacheApiViewModel's getSurveyDetail, loadSurvey and loadChecklists need new calls. Its parameter is still called warrantyUuid, which I leave for now. RiskActivity's label-number check and the RoomLayerTest assertions need the new names too. Comments in the implementation that point to the old names also need updating. That covers the note on identificationLabelPresent, the createdOnDevice note, the finalize note, the note on the SurveyRiskDetail observer, and the javadoc that compares the two count methods. While I am in SurveyRiskDetailDao, I also give observeByRisk clearer parameter names.

The existing test already pins down the behaviour I care about. For label number 4 in a survey where one risk holds it, countByLabelNumber must return 1 and countOthersByLabelNumber must return 0 when that risk's own id is left out. observeBySurvey must still return both rows with the expected validity. It would also help to assert that observeRisk and observeRiskWithDetails, given a risk id, return that risk. That guards the corrected parameter meaning.